The movie list activities (MoviesBoxListActivity and its siblings) still carry leftover series, episode and expanded-list fields that look like live state but that nothing relies on. I want these dead fields cleaned out so readers aren't misled about what these screens track.

MoviesBoxListActivity declares waitSeriesChannel, lastCat, lastIdx, lastExpandedPosition, seriesListIs, and two public statics, ifChildEpisode and childEpisodeNum. They look like residue from series and episode handling or an expandable list. The other movie activities and TvSeriesActivity carry parts of the same set. Before deleting anything, I still need to confirm with a project-wide search that nothing reads or writes them. The statics need the most care, because another class could reference them as MoviesBoxListActivity.ifChildEpisode, and MoviesListActivity and MoviesBoxGridActivity have their own copies.

I'm removing the fields outright rather than marking them deprecated, because unused state only invites wrong assumptions. waitPinChannel stays, since the PIN flow probably uses it. Dropping seriesListIs may leave the List and ArrayList imports unused, so those need a check too. No behavior should change. The test is that the project compiles and the movie and series screens behave as before, including PIN prompts and category selection.